ThemePreferenceFactory does not compile against the reorganized helper APIs. It still imports the old background-task location and calls logging helpers that no longer exist in their old form. It should build again and keep logging failures while parsing custom color themes, with a consistent tag.

ThemePreferenceFactory imports BackgroundTask from the task package. It logs a failed JSON read of leftBottomColor and rightTopColor through DebugConfig.logException. In loadFromCustom it logs through the single-argument DebugConfig.log. Other files in the same refactor are moving to data.BackgroundTask and DebugConfig.logError(tag, e), for example DuplicateMusicViewModel and BitmapUtils. This file has to follow or it will not compile. I probably shouldn't add a compatibility shim in the old packages. That would keep two names for one thing, and the rest of the codebase is switching outright.

The logging change should keep behavior the same. Exceptions are still caught, so the defaults for stateDefaultColor and randomColor still apply. For the loadFromCustom call I'm assuming the two-argument log(tag, message) form, and that needs a check against DebugConfig. I'll reuse the "CustomColorThemeFactory" tag that the file already uses so its output groups together. A test should give loadFromCustom malformed JSON and check that no exception escapes and the default colors are kept.